The observer for the payment-selection event in PagamentoDialogFragment casts `this` to LifecycleOwner. The cast is redundant, and it keeps an import alive only for that one use. This is compiler-warning noise, and it hides what the code means. The code should read cleanly and behave the same.

Right now `pagamentoEntitySelectionEvent.observe` gets `this as LifecycleOwner`. The dialog fragment probably already satisfies the LifecycleOwner parameter through its fragment supertype, so the cast adds nothing. Kotlin flags it as a no-op cast. The LifecycleOwner import is there only to support that cast, so dropping the cast makes the import unused and it goes too. I keep passing `this` instead of switching to `viewLifecycleOwner`. That switch would change which lifecycle the observer is tied to, and it is a real behaviour change that needs its own look. This is only a cleanup.

A related fragment has a similar cleanup. `findViewById(...) as NumericInput` becomes the generic `findViewById<NumericInput>`, so both files follow the same style. Runtime behaviour should not change. A test only needs to confirm that selecting a pagamento still opens PagamentoDetailDialogFragment on the parent fragment manager, and that the build compiles without the cast warning.